The state-list helpers for selected, checked and tint colours live in a utility class called `ColorUtils2`. The name says nothing about what the class does and sounds like a second copy of `ColorUtils`. Callers should use a clearly named class for these helpers, so theming code is easier to find and read.

In QueueFragment the favourite icon's tint comes from `ColorUtils2.createSelectedStateList`. It builds the list from the skin's secondary text colour and the fixed value -42406. Many other classes call the same class for related helpers. These include `createSelectedColorList`, `createColorList`, `createColorStateList`, `createTintList`, `getColorStateList` and `createSelectedDrawable`. All of them build ColorStateLists or state drawables, so a name like `StateListUtils` says what the class is for. Merging it into `ColorUtils` would mix plain colour maths with state-list building, so I'd rather rename than merge.

This is a pure rename. Every caller swaps the import and the qualifier, and the arguments and behaviour stay the same. In this file that means one import and the single favourite-icon call. Other callers, such as dialogs, adapters, ActivityEdit and ThemeViewApplier, need the same edit. The class itself has to be renamed, and I should search for any leftover references, including ones outside Java imports. Tests only need to show that the tint lists still resolve to the same colours for selected and unselected states.